When a city with no categories is selected (for example 石家庄) and the home page refreshes, the top category grid should just be empty. Today an empty grid list is handled badly when the grid is laid out, when it should show nothing.

In NewIndexFragment, after the grid data arrives, the code picks the column count for xTopGridRecycler's GridLayoutManager as grids.size() when there are at most 5 items and 5 otherwise. For an empty list that gives a span count of 0. GridLayoutManager does not accept a span count below 1, so probably the refresh fails for a city that has no categories. The clean fix is to clamp the span count to at least 1 with Math.max. The existing rule stays the same for 1 to 5 items and for more than 5. After that the adapter is cleared and filled with the empty list. I keep the layout manager in place rather than skipping it when the list is empty, so the grid still gets cleared and stale items from the previous city go away.

The test selects rid "3" / 石家庄 on C.qiuGridAction and opens NewIndexActivity. It waits for the grid, triggers autoRefresh on the SmartRefreshLayout, and idles the looper for two seconds. It then lets the answers settle and checks that the grid adapter's item count is 0. The test relies on the backend stub returning no categories for that city, which still needs a look.